The podcast section's tests only cover the default templates. Sites can switch the section to the grenadine templates in their settings: the toolbar-slide grenadine detail with the classic grenadine content, and the grenadine sound list. Nothing checks that those still work. I want regression coverage for two things. Opening an episode with the grenadine detail must show that episode's page and title. Rebinding the grenadine list, as a refresh does, must not add extra player-state observers for each cell. If that goes unchecked, cells can pile up listeners without anyone noticing, and the detail template can break unseen.

The podcast section test currently starts the app with the shipped settings and opens More, then Podcasts. It checks that the backend's episodes appear in the list and that the detail's player plays them through MusicService: play, next and previous. It also checks that the notification shows the episode and can pause and resume it, and that the service stops itself about 31 seconds after pausing. The `page(detail, itemId)` helper already finds the `BaseSoundDetailFragment` for an item in the detail activity. All of this runs with the default templates, so neither grenadine path is exercised.

For the detail, I use `AppRunner.startWithSettings` with a lambda that edits the settings tree. Under `gbsettings.sections.5.detail` it sets `template` to `GBSoundDetailTemplateTypeToolbarSlideGrenadine` and `contentTemplate` to `GBArticleContentTemplateTypeClassicGrenadine`, and turns on `show.thumb`. The lambda casts the node to Jackson's `ObjectNode` to write to it. From there the flow matches the other tests: More, Podcasts, then "Town council, December session". I assert that page "501" is a `SoundPodcastDetailToolbarSlideGrenadineFragment` rather than just any `BaseSoundDetailFragment`. That way a silent fallback to the default template fails the test. I also assert that the episode title appears among the detail's texts.

The list test is the more delicate one. A grenadine cell probably observes the shared player state so it can show play or pause. If it subscribes on every bind without removing the old observer, observers pile up on `GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData()`. `LiveData.hasObservers()` only returns a boolean, which cannot tell one observer per cell from several, so I need the actual count. I read it by reflection from `LiveData`'s private `mObservers` field, a `SafeIterableMap`, and take its `size()`. Depending on the library's internal field name is fragile, but it is contained in one test. If a lifecycle upgrade renames the field, the test fails loudly with `NoSuchFieldException` instead of passing wrongly.

I take the baseline count once the list is showing the episode, not as an absolute number. Other parts of the app, such as the service or other screens, may also observe the state. Comparing before and after keeps the test about cell rebinding only. To rebind, I find the visible `RecyclerView` with `AppRunner.findVisible` and call `notifyDataSetChanged()` on its adapter three times, calling `AppRunner.idle()` after each. One rebind could hide a leak that only appears as growth, and repeating it makes an accumulation obvious. After each pass I also check that the episode title is still shown. A rebind that emptied the list would then not count as a pass just because the observer count stayed flat.

Other edits are small. The class needs imports for `SafeIterableMap`, `LiveData`, `RecyclerView`, `ObjectNode`, `java.lang.reflect.Field` and the grenadine detail fragment class. I also extend the class Javadoc to say that with the grenadine templates set in the settings, the detail shows the episode and the list's cells keep one player observer each. The existing tests and the `page` helper stay as they are.

The tests should pin down exactly two things. The grenadine detail template must really be chosen from settings and render the episode. The player-state observer count must not change across repeated list rebinds while the list keeps showing its content.